The feed-the-dog module still depends on the old shared packages: the old API call adapter factory and a configuration preference class from a base package. Now that the app uses the newer network library and its own startup helper, the module should be wired to those. The service should get the correctly qualified REST client and logging interceptor, so it builds against the current dependency graph and logs its traffic.

Right now `provideFeedTheDogService` asks Dagger for an unqualified `OkHttpClient`, an unqualified `Interceptor` and the old `ApiCallAdapterFactory`. It imports `ConfigurationPreference` from the base package. On the derived builder it calls `P()` to get at the interceptor list. That name is unclear and is not the standard OkHttp builder method, so I'd rather use `interceptors()` explicitly. The app now provides its client and logging interceptor under named qualifiers, so the bare types probably no longer resolve, or resolve to the wrong binding. I'm putting `@Named("HTTP_REST_API")` on the client and `@Named("HTTP_LOGGING_INTERCEPTOR")` on the interceptor, and switching to `SynchronousCallAdapterFactory`. I'm keeping the `newBuilder()` approach rather than building a fresh client, because the derived client reuses the base pool and threads and adds logging only for this service.

`ConfigurationPreference` moves to `pl.velvolin.app.startup.helper`. The other providers that read it, such as the API URL and feature-enabled ones, and the fragment's injected field must use the same type, or the graph breaks. The generated Hilt factories have to line up with the new parameter types too. The service interface's return types may need checking against what the synchronous adapter supports. A test should build the graph and assert that the service is created with the logging interceptor present on the derived client only.